Several login-state notifications the service posts look up resources by name that are never registered with ResourceHelper. These are the broken-target and full-moon status icons, the hotspot terms-and-conditions notification text, the CVN and non-CVN suffixes for the "logged in" message, and the no-SSID suffix for the "login failed" message. When the service reaches those states it cannot resolve the icon or text, so the notification shows wrongly or not at all. Every name the notification code asks for should resolve to a real drawable or string, so each login state shows its proper icon and message.

ResourceRegistrar maps string names to resource ids through ResourceHelper.insertId and ResourceHelper.insertString, one call per entry. The ids come from the drawable and string groups in Resources2. The notification side asks ResourceHelper for resources by name. Resources2 is gaining fields for status_broken_target, status_full_moon, hotspot_tc_notification, wifi_logged_in_cvn_suffix, wifi_logged_in_non_cvn_suffix and wifi_login_failed_suffix_no_ssid. The registrar is the bridge between those fields and the name lookups, so without entries here the new names still resolve to nothing.

The fix follows the existing pattern: one insertId call for each of the two status drawables next to status_offline and status_online, and one insertString call for each of the four strings. I keep the registered names identical to the Resources2 field names, as most other entries do, so a lookup by name matches the constant. A fallback default at each call site would be the wrong fix. The EULA notification is also moving away from a literal fallback and onto the registered global_tc_notify_text, which points toward resolving everything through registration rather than hardcoded defaults.

One thing to check is that the R.drawable and R.string entries behind the new Resources2 fields really exist. The Resources2 fields cite R.drawable.status_broken_target, R.drawable.status_full_moon and R.string entries of the same names, so the drawables and string values have to be present for the build to compile. Ordering inside the registrar has no runtime effect, but I place each entry near its neighbours for readability. I also need to confirm the name strings match exactly what the notification code queries; a typo would fail silently.

The notification test is being extended to drive handleHotspotState with a CafeNet SSID and BSSID and to read back the posted notification's text and small-icon entry name. That is the right level to test at. For each login state, a test should assert that the notification text includes the correct suffix and that the icon resolves to the expected drawable, such as the broken-target or full-moon icon. That way a missing registration shows up as a wrong icon name or a missing suffix rather than passing quietly.